Hashing and query helpers are spread across several small utility classes (HashUtils, StringUtil, StringUtils, QueryUtil, Util and others), and stringHash is defined in more than one of them. The notification receiver's PendingIntent request codes and the search result title hash should come from one shared implementation so they cannot drift apart. The receiver also builds its notification with setLatestEventInfo, which is deprecated and no longer in newer Android SDKs, so it needs to build there too. Notifications should look and behave as they do today.

The receiver makes a PendingIntent for each push message. The request code is (int) HashUtils.stringHash of the result title, or of the description in the URL and main-menu branches. The flags are 0, so a second message that hashes to the same code reuses the existing intent and keeps its old extras. Elsewhere, SearchResult computes titleHash with StringUtil.stringHash and StringListAdapter builds row ids with StringUtils.stringHash. Keeping the same hash in three places invites divergence. I want every caller pointed at one shared helper. I still need to check that its stringHash uses exactly the same algorithm as the old copies, so request codes and item ids stay the same. The (int) cast keeps the same truncation either way. The receiver's import and its three call sites switch over, and the other callers move along with them.

The notification is created earlier with its icon and other fields, and setLatestEventInfo then fills in the title, text and content intent. Starting a fresh Notification.Builder would mean supplying those earlier fields again. Notification.Builder.recoverBuilder(this, notification) starts from the existing object instead. I set the content title, text and intent on it, call build(), and assign the result back to notification. The line that follows still sets notification.defaults to DEFAULT_SOUND | DEFAULT_LIGHTS after the build, so it still replaces the defaults. recoverBuilder only exists from a fairly recent API level, so the project's minimum SDK needs a look, and older devices may need a guarded path.

Tests should check that the request code for a title equals the hash used for SearchResult.titleHash. Equal titles or descriptions should give equal codes, and different ones should normally differ. The built notification should carry the title, description and contentIntent, with defaults of exactly sound plus lights.